When logging in or refreshing a session, SessionRepository ignores whether storing the user traits and the session token succeeded. A login can report success even though nothing was persisted, and the app then acts as though it has a session it cannot use. Separately, the catch-all turns coroutine cancellation into an AuthFailure, so a cancelled login shows up as an error rather than stopping quietly. Both flows should fail with a mapped AuthFailure when either storing step fails. Cancellation should propagate to the caller instead of becoming a failure result.

Both login and the session-refresh flow run one sequence inside a single try. They get an action URL, call fetchSession.login and unwrap the result with getOrThrow, store traits and the token inside an also block, then fetch the JWT. The two storing calls, storeUserTraits.execute and storeOrySessionToken.loadById, return Results that are thrown away, and a comment even says they are not checked. A failed write therefore never reaches the catch, and the user gets AuthSuccess with nothing stored. The fix is to call getOrThrow on both. Their failures then go through the same errorMapper.mapThrowable path as every other step, and I need no special mapping.

The catch on Throwable is the second problem. These are suspend functions. If the coroutine is cancelled while a fetch is suspended, the CancellationException lands in that catch and comes back as an AuthFailure, so structured cancellation breaks. I'll add a catch for CancellationException ahead of the general one and rethrow it, importing it from kotlin.coroutines.cancellation. One edge I'm unsure of: a use case might itself wrap a CancellationException inside a failed Result. getOrThrow would rethrow it and it would propagate as cancellation, which seems right, but how those use cases handle it probably still needs a look. The KDoc must now say that cancellation is the one exception that escapes. The comments in the also blocks change to say failures are rethrown. The existing comment about traits and token already being stored when the JWT fetch fails stays true.

Tests should cover each storing step failing in both flows: the result is AuthFailure carrying the mapped error, and getSessionJwtToken is not called. Another test makes a fetch throw CancellationException and asserts the exception propagates instead of returning AuthFailure.